The list adapter opens a fresh SQLite helper and writable database every time a row is drawn, and cursors from database queries are never closed in the adapter or the activities. Scrolling leaks database connections and cursors. The app should reuse one connection and release each cursor once it has been read.

Right now getView in StoryAdapter builds a new SQLitehalper and calls getWritableDatabase on every call. It stores both in the sh and db fields, so each row replaces the previous connection without closing it. The click listeners, ifexist and deleteContact all go through whichever db the latest getView opened, so the earlier handles are just left behind. I'll open the helper only when db is still null. The first row then sets up the connection, and every later row, listener and helper method shares it. That is simpler than closing and reopening per row, which could pull the connection out from under a listener belonging to a row that is still visible.

The second leak is the cursors. In ifexist, the do/while loop over the cursor ends and the cursor is never closed. I'll close it right after the loop, before status is turned into status1. The query loops in MainActivity, Favourites and ShayariActivity that fill getdata follow the same pattern and need the same close once the loop finishes. A test should scroll through a long list and toggle favourites several times, then check that ifexist still reports correctly and that no leaked-cursor warnings show up.